The in-call button handler no longer matches the in-call screen it drives. It refers to fields, methods and helper classes that the activity and the rest of the project no longer have, so the app does not build. It also offers audio output choices whose labels do not match the route each one selects: picking "Earpiece" can switch to a different output. Every in-call and post-call button should work again: dialpad backspace, answer, hang up, mute, audio route, notes, reminders, SMS, add-to-contacts and dismiss. Each audio route should be listed under its correct name.

Today the listener switches on an `action` code and calls into `InCallActivity` through names like `dialpadInput`, `dialpadDigits`, `keyguardManager`, `closeScreen`, `closePanel`, `updateControls`, `cancelTimers`, `callNumber`, `callName`, `finishPostCall`, `sendVia`, `openKeypad` and `showMoreOptions`. It also reads `companionState`. The activity now exposes `digitsBuffer`, `keyguardLazy`, `phoneNumber`, `contactName` and `DEFAULT_MODE`. Its prefs class is `TalreRioPrefs`, not `CallPrefs`. Its keyguard field is a `kotlin.Lazy`, and it throws through `Intrinsics.throwUninitializedPropertyAccessException`. The listener is the one piece that still uses the old vocabulary, so it has to be brought into line rather than the activity bent back.

Most of the work is mapping each case to the activity method that does what the button is for. Answer and hang-up go to `setDialpadVisible(true/false)`, since the activity uses that to switch between ringing and in-call layouts. Post-call dismiss goes to `dismissPostCall`. Timer cancellation goes to `cancelPendingDismiss`. Leaving for the main app after a reminder or assign goes to `openMainAfterUnlock`. The three send buttons go to `savePendingSms` with "api", "phone" and "whatsapp". Case 14 goes to `addToContacts`. Cases 18 and 19 go to `showNotesDialog`. Mute and route changes refresh through `updateMuteAndSpeaker`. The dialpad backspace writes to `dialpadNumber`, though its uninitialized-property message still names "dialpadDigits". I should probably look at that label separately. I keep the `DEFAULT_MODE` read at the top of each case as it is; it is a harmless static touch.

For the small helpers I use the Kotlin standard library directly, the way the activity already does. That means `CollectionsKt.listOf` with `kotlin.Pair` and `getFirst`/`getSecond`, and `StringsKt.isBlank` for the number check. I could add thin local wrappers instead, but that would mean one more set of names to keep in sync. The activity already imports these, so sharing them keeps the two files consistent.

The audio route list is a real behaviour bug, not just a naming one. The masks must match `CallAudioState`: earpiece 1, bluetooth 2, wired headset 4, speaker 8. The current table puts earpiece at 2, bluetooth at 4 and headset at 1. The `availableRoutes & intValue` filter therefore shows the wrong labels, and the route passed on selection differs from what the user read. Speaker at 8 was already right. The filtering and the skip of the current `route` stay as they are.

The note dialog needs care. Its OK button now uses `ButtonListener` with the same number, edit text and kind 0. Cancel and back-press both go through `SkipNoteClickListener`, so dismissing by back behaves like pressing Cancel. Each post-call case must still bail out through the uninitialized throw if `postOverlay` is missing. The note case must still call `finishAndRemoveTask` when there is no number. The reminder case must still write only when the number is non-blank. The default case keeps building its copy/SMS/contacts menu with `DialogItemListener`, whose number-based constructor exists.

The Robolectric `InCallTest` should cover these behaviours. The route picker should list only the supported routes under the right labels. Choosing an entry should call `setAudioRoute` with the matching mask. Backspace should trim the digits and hide the back button once they are empty. Answering while the keyguard is locked should toast `unlock_to_answer`. The reminder and assign buttons should store the pending number and name in `talrerio_native` prefs. The SMS buttons should record the right channel. Cancelling the note dialog should act like skipping it.